In the list screens that page with pull-to-load-more, a failed request on a later page wipes out the screen. The error dialog appears, and then the whole list is hidden behind the no-data view, even though earlier pages loaded fine and are still usable. The page counter also stays advanced after the failure, so the next load-more attempt silently skips a page. After a failed load-more, the rows already loaded should stay visible, and retrying should request the same page again. A failure on the very first page should still show the empty state as it does today.

In this activity, onLoadMore increments PageIndex and then dispatches on shu to one of several request paths. Each path has a failure branch, either for a non-success result or for an exception inside the callback. Every one of those branches shows a MyShowDialogBuild dialog with the error message. It then makes project_nodata visible and sets faqilist_xlistview to GONE. The existing comment on onLoadMore even admits that PageIndex stays advanced on failure, so the next load-more asks for the page after it. Both halves of that are wrong once a user has scrolled past page one. The loaded rows get hidden, and the failed page is skipped forever.

The cause is that the failure branches don't distinguish a first-page load from a load-more. PageIndex is the only signal available at that point. onLoadMore has already bumped it before the request goes out, so a value above 1 inside the callback means this was a load-more. I'll gate each failure branch on PageIndex > 1. In that case I decrement PageIndex back to the last successfully loaded page and leave the list and the no-data view alone. Otherwise I keep the existing empty-state behaviour. The dialog still shows in both cases, so the user learns the request failed.

I considered a cleaner alternative: increment PageIndex only after a successful response, or carry a separate "is loading more" flag. But the increment lives in onLoadMore, and every success branch presumably builds its request from PageIndex. Moving the increment would touch every request path and every success handler. Decrementing in the failure branch is local and symmetrical with the increment. The sibling list activities are getting the same treatment, some with -= 1 and some with --, so the screens stay consistent.

This file has many near-duplicate request methods, one per shu case, and some of them have two distinct failure spots. I need to find every failure branch that toggles project_nodata and faqilist_xlistview, including the ones marked with the Chinese no-data comment, and apply the same guard to each. Missing one would leave that tab with the old behaviour. The outer catch around request setup runs before any callback. I'll keep it showing the empty state and only reword its comment to say it matches the first-page case. Whether PageIndex needs stepping back there too is worth a second look, because an exception during setup of a load-more request would also leave the counter advanced. The comment on onLoadMore and the comment in the middle failure branch both describe the old behaviour and need updating.

For edge cases: a pull-to-refresh presumably resets PageIndex to 1 before requesting, so a refresh failure still shows the empty state. That reset is worth confirming in onRefresh. The decrement cannot take PageIndex below 1, since it only happens when PageIndex is above 1. If the user switches tabs (shu) between requests, a late failure callback could decrement a counter that another tab has since reset. That race is already present for the success path and is out of scope here.

A test should load page one successfully, then trigger onLoadMore with a failing response. It should assert that faqilist_xlistview remains visible and project_nodata remains hidden. It should assert that PageIndex is back to 1, and that the next onLoadMore requests page 2 again. A second case should fail the first-page request and assert that the no-data view appears as before. Ideally both cases run for each shu path.